The grooming itinerary mapping no longer compiles against the updated models. The create-itinerary response now reports its prices (booked price, current price, and the original and final prices inside dynamic pricing) as a numeric type other than Double. The grooming reservation model also exposes its multi-pet and pre-check-in flags, and its pet service job list, differently than before. The mapping still needs to produce the same reservation, jobs and add-ons as today: the same matched pet, the same 0.0 fallbacks for missing dynamic prices, and prices as Double values. Otherwise booking confirmation cannot be built.

Today `toGroomingReservation` finds the pet that matches `selectedPetId` and takes that pet's first engagement. It fills the reservation from both: the itinerary id, multi-pet status, engagement id as booking number, invoice, store, dates, booked price as `totalCost`, the engagement's `currentPrice`, the currency, pre-check-in completion and status. Redemption, order id and name come from the first service item. Every service item becomes a `PetServiceJob` through `toPetServiceJob`, and add-ons go through `toPetServiceJobAddOn`. The price fields are assigned straight across, which only works while the source and the target have the same numeric type. The `?: 0.0` fallbacks inside `DynamicPrice` also assume the nullable source prices are Double.

The response model now carries its prices as a different numeric type, so those direct assignments stop type-checking. I convert at the mapping boundary with `toDouble()` and leave the reservation's Double fields alone. Callers of the reservation depend on those fields. Changing them would spread the response's representation into code that should not care about it. For the nullable dynamic prices I put the conversion inside the safe-call chain, as `originalPrice?.toDouble() ?: 0.0`. That way a missing price still falls back to exactly 0.0, and a present one converts before the elvis. Specials pass through untouched. The add-on `totalCost` and the job `cost` get the same treatment. If the new source type is a decimal type, `toDouble()` can round very precise values. Presumably that is acceptable here, because the target already held Double.

On the reservation side, the two boolean flags are now reached as `isMultiPetAppointment` and `isPreCheckinComplete`, so the assignments use those names. The job list can no longer be assigned through property syntax, so I call `setPetServiceJob(...)` with the mapped list. That probably means the getter and setter no longer line up as a single Kotlin property, for example because they use different list types. It still needs a look at that model to confirm the setter takes the `List<PetServiceJob>` that `map` produces. Behaviour must not move: with no service items the job list is still an empty list, and every job is still stamped with the itinerary currency and the matched pet's id and name.

Other mapping code that reads the same response price fields probably needs the same conversion. I should search for other uses of `getBookedPrice`, `currentPrice`, `bookedPrice` and the dynamic price fields. I also need to check every other writer or reader of the renamed flags and the job list, since those would break the same way.

Tests should pin down that prices arrive as the equivalent Double values on the reservation, each job and each add-on. They should check that a null `dynamicPrice`, or null original and final prices, still yields `DynamicPrice(0.0, 0.0, null)`. They should confirm both booleans land in the renamed flags, and that `addonsAllowed` is still true for an empty add-on list and false when it is null. They should cover an engagement with no service items, which gives an empty job list, and a selected pet with no match, which leaves the reservation fields unset.